Three player-view actions misbehave. Muting or unmuting toggles looping instead of the sound, so audio never changes and playback may start repeating. Leaving fullscreen can fail or detach the wrong view. Casting to another player view sometimes leaves the sink without playback events. Muting should control only audio, exiting fullscreen should restore the layout, and a cast sink should keep receiving events.

The mute method logs the requested state and then calls setLooping(mute) on mediaPlayer, which is plainly the wrong setter. The recorded mute state and the listener callback that follow assume audio changed, so I only switch the call to setMuted. In exitFullscreen the parent is taken from getParent(), but the fullscreen layout probably moves containerLayout, not this view, into the activity's hierarchy. In that case getParent() likely gives the wrong group, and the code that detaches the fullscreen view works on the wrong one. Using containerLayout's parent keeps it consistent with what was moved. The early return when parent is null stays.

In playCast, isCurrentPlayer() is checked only after setMediaPlayer has swapped in a freshly created player. If that check depends on this view's current mediaPlayer, which seems likely, it now asks about the new player. The source player would then never call setListener(sinkView), even when the source was the active one. I capture the result before the swap and use it for the listener handoff. I won't move the swap itself, because the thumbnail and content capture around it expect that order. Tests should check three things: mute changes the muted state and leaves looping alone; exiting fullscreen after entering returns true and restores the layout; casting from the current player points the source player's listener at the sink.